Creating a story cleans up the excerpt text with its own private copy of the formatting rule that PageFragment applies: trim, collapse runs of spaces, capitalise the first letter. The two copies can drift apart. Story excerpts should be formatted by the same single rule PageFragment uses.

CreateStoryActivity.save() runs the excerpt through a private formatString. It trims, collapses runs of spaces, returns "" for all-space text (which validateExcerpt then refuses), and upper-cases the first character. Its own comment says it mirrors PageFragment.formatString, so the same rule lives in two places. PageFragment's version is a private instance method that does not touch fragment state, so it can become public static. The activity can then call it without needing a fragment instance. I'll delete the activity's copy. Moving the helper into a new utility class would also work, but it is a bigger change than this needs.

One thing to check is that PageFragment's version really behaves the same. It tests part.trim().length() == 0 before collapsing spaces, where the activity's copy collapses first. Both should still return "" for blank input, and only spaces get collapsed, so typed line breaks are kept. A test should pin that spaces-only input becomes empty and that "  hello   world. " becomes "Hello world.".